The checkout Kotshi adapters depend on local helper packages for their base class and missing-field error building, and these packages differ between files (jsonsupport, adapter). Each adapter should instead use the shared Kotshi runtime utilities, so that every adapter relies on one maintained implementation.

In the EditOrderConfirmationData adapter, the base class is NamedJsonAdapter from jsonsupport, and missing fields are collected with JsonFieldErrors.missingField(missingProperty, "taskState"). The sibling checkout adapters import the same names from a different package, adapter. I think this duplication is the cause of the drift. Kotshi's runtime already provides NamedJsonAdapter and the appendNullableError extension on a nullable StringBuilder. So I switch the imports to se.ansman.kotshi and replace the helper call with missingProperty.appendNullableError("taskState"). Three of the other adapters also drop json.util.EmptySets in favour of Kotlin's emptySet(). That substitution may apply here too, and I need to check.

The accumulation pattern stays the same. A null builder means nothing is missing. The throw still appends reader.path after endObject. The two-argument form, property name plus JSON key, carries over for fields such as imageUrl/imgUrl. A test should confirm that JSON without taskState still throws JsonDataException, and that the message names the field and the path.